A host started the way the README's command starts it, in a JVM where nothing else has run yet, does not reliably know its authority types. Seed rows that use a type the plug-in defines, such as bob's right to share dashboards, and the first requests that rely on a platform type, such as granting Authorize on a field, can go unrecognised. The suite only passes because other tests have already loaded the right classes. A freshly started host should understand both kinds of type from its seed and its first request, so that real deployments behave the way the tests do.

Every test in this suite runs against the shared TestHost. That host lives in a JVM where many classes have already been loaded and their static state already run. Whatever registers the authority types, both the platform's own types and the ones the plug-in adds, has probably been triggered as a side effect before any given assertion. So a gap in when or how those types become known would never show up here. A real start through HostMain has none of that warm-up: it boots the activator, loads the seed, and then serves its first request.

To pin this down I want a host started from nothing. I will create a URLClassLoader whose parent is the system loader's parent, so none of the application classes already loaded are shared. Its class path is the code-source locations of HostMain, DecisionActivator and HttpServletRequest, which should cover the host, the plug-in and the servlet API. I still need to check that those three locations really pull in everything the host needs, Jackson included. Inside that loader I will call HostMain.boot reflectively with the activator's class name and a seed, then HostMain.serve with the activator and port 0. I read the bound port back from the first connector and call stop in a finally block. The thread's context class loader must point at the new loader while the host runs and be restored afterwards, in the same finally.

The seed is TestHost's own seed with one extra row placed first in the authority array. That row gives u2 type 209, the plug-in's dashboard share type, on entity type 203. The first request is alice granting bob privilegeType 2 (Authorize) on a field of package 3@@@t1. The test then checks that bob sees that field, which covers the platform type. It also turns on shareControl and checks that bob's dashboard user state reports shareUse, which covers the seeded plug-in type. Adding the row by string replacement depends on the seed containing the exact text "authority":[, so the test would quietly lose its point if the seed format changed. I accept that, because TestHost owns the seed.

Supporting the test needs one more piece: TestHost.call has to take a port. I will add a call(int port, ...) overload and make the existing call delegate to it with the shared host's port, so current callers stay as they are. Other tests are changing in the same effort. The platform-params test moves to the engine's real query configuration, and the open-API test covers sharing under shareControl. Those changes should stay consistent with whatever makes type registration independent of load order. That part of the fix, probably doing the registration when the activator starts, still needs a close look in the activator and authority code.

The test should establish that, in an isolated loader, a host knows a plug-in authority type coming from its seed and a platform authority type coming from its first request. Every request it makes goes through HTTP on the fresh port, so it exercises the same path a deployed host would.